The player view's listener interface exposes callbacks with an odd "2" suffix: onError2, onCompletion2 and onSeekComplete2. They sit beside plainly named callbacks such as onPrepared and onSeekPreview, which makes the interface confusing to implement and read. Callers should see consistent, natural callback names (onError, onCompletion, onSeekComplete) with unchanged behaviour.

Inside VideoPlayerView, the IMediaPlayer completion, error and seek-complete hooks forward to the PlayerListener through onCompletion2, onError2(what, extra) and onSeekComplete2. The internal anonymous listener implements these and passes them on to pageListener as onError, onCompletion and onStarted(getCurrentPosition()). The suffix has no clear purpose. It is unclear why it was used, and it is out of step with the other methods on the same interface. I could leave the suffixed names and add default aliases, but that keeps two names for one event. A straight rename is simpler, since the interface is small and nested in this view.

I rename the three methods in the PlayerListener declaration, at the three call sites in the media player callbacks, and in the anonymous implementation that delegates to pageListener. Signatures stay the same, including the (int what, int extra) parameters for errors, and onError still returns false to the media player. Any other PlayerListener implementations elsewhere in the project would stop compiling under the old names, so I still need to search for them. As far as I know none exist, but that needs checking. A test should fire completion, error and seek-complete on the media player. It should confirm that pageListener receives onCompletion, onError with the same codes, and onStarted with the current position.